The tests for the AVB dumper build the parser object directly, one file at a time, so nothing checks the command-line entry point that users actually run. I want the tests to go through that entry point. I also want coverage for running it on several bins at once, including the sample Mac-format bin passed twice. Each file should be dumped in full, Mac mode should be detected for each, and the attribute fields and data content should decode correctly. This matters because a regression in argument handling or in state carried between files would currently go unnoticed.

Today the shared `dump` helper redirects System.out to a buffer, loops over the given paths and constructs `new AvbFile(new File(path))` for each, then restores the old stream. That exercises the constructor but skips `AvbFile.main`, which is what a user invokes. I want the helper to call `AvbFile.main(paths)` instead. I prefer this to adding a second helper only for the new test, because every existing test then also goes through the entry point. If `main` stops at the first argument, prints a usage banner, or formats output differently, the older assertions will catch it. I still need to check that `main` iterates over all its arguments and writes to System.out the same way the constructor path does. That is probably the case, but I should confirm it before relying on it.

For the new test I pass `src/test/resources/sample.avb` twice. This shows that each argument is processed on its own and that nothing leaks between runs. I count occurrences exactly: "Mac mode detected...\n" and "</AVB>\n" must each appear exactly twice. Splitting with a limit of -1 keeps trailing empty pieces, so the piece count minus one is the true number of occurrences. That needs `assertEquals`, which the file does not import yet.

Beyond the counts, I pin the decoded structure. The first ATTR is at position 77 with three fields: a UNIX TMC mtime, the String name=Sample and the Integer count=42. The DATA frame is at B5, with its content and hex rendering. A second ATTR is at C1 with fps=25. The FRAME_LIST should read ATTR (2), DATA (1). The mtime field prints a "would be" date that probably depends on the local timezone. So I assert the text up to "(would be " and the text from ")</FIELD>" onward as two separate checks, and leave the date itself out.